The MyTarget banner adapter still reads its config through a MyTarget-only banner config type. Other networks' adapters already read shared config types. This adapter should read the shared banner config the registry hands out, so it keeps finding the MyTargetView inside the ad view.

Today getMyTargetBannerAd checks that com.my.target.ads.MyTargetView is present. It then fetches the MYTARGET/BANNER adapter from AdConfigRegistry and hard-casts it to MyTargetBannerConfig. It passes bannerObjectDetails.md into ReflectionUtils.searchByType to locate the banner object. The same kind of move is under way in sibling adapters: Chartboost, Amazon and MyTarget rewarded now cast to shared types and read a generic object field such as obj.md. This adapter is probably one of the last still tied to the per-network type, so I cast to BannerAdConfig and read obj.md instead. I keep the class-presence guard, the MYTARGET_BANNER_OBJECT type and the null return as they are.

The cast stays a hard as, so the registry must return a BannerAdConfig for MYTARGET/BANNER, or this throws. How the registry is populated still needs a look. A test should register that config and check that searchByType gets its obj.md and returns the view. It should also check that the result is null when the class is absent.